The plugin keeps its hidden-players list in Vanished.yml, but everywhere the code handles that file the variable is called WhiteListedP. That reads as a whitelist of allowed players, which is the opposite of what the list does: players on it get their join and quit messages hidden. The misleading name makes the plugin class and the join/quit listener harder to read and easy to misunderstand. I want the name to say what the file is, used the same way in every place that opens it, with no change at all to how the plugin behaves.

Today the main plugin class opens plugins/CustomJoinQuitMessage/Vanished.yml in three places, and each time it puts it in a local File called WhiteListedP. The first is in startup, after Enable() runs, where it calls newfile() if the file is missing. The second is newfile() itself, which creates the file, writes a header and an Example_Player entry, and saves it. The third is onCommand, which loads the file on every command and saves it again after /cjqm add or remove. The join/quit listener does the same: it builds a File with the same name and path on each join and each quit, loads it, and checks whether the player's name is in it.

The problem is only the name. "WhiteListedP" suggests a list of allowed players. The file, its header text and the comments all speak of a vanished list, and listed players are the ones whose messages get suppressed. Anyone reading the listener sees `WhiteListedP.exists()` next to hiding logic, and the two clash. Why the variable got that name is unclear. It just no longer fits.

I'm going with a plain rename of the local to VanishedFile in every spot. The code points to a bigger refactor: the same path string is built five times across two classes, so a shared constant or a helper returning the loaded config would remove the duplication. I'm not doing that here. It would change how the two classes depend on each other and how the file is reached. I want this change to be one that cannot change behaviour, so it stays reviewable at a glance. Merging the path can be its own change later.

Since these are all method locals, the rename doesn't touch any public surface. The path string, the ListConfig name, the header text, the Example_Player default and every exists/create/load/save call stay the same. I need to rename every use inside each method: the exists checks, createNewFile, loadConfiguration and the save calls in newfile, add and remove. One missed use would fail to compile, so the compiler catches any gaps. I should also check that VanishedFile doesn't clash with another local or field in those scopes. I'll search the whole project for WhiteListedP so no other class still uses the old name.

Besides the main class, the listener must change too, in both the join and the quit handler, or the two files would call the same file by different names. That mismatch is exactly what I'm trying to fix. I'll leave the comments near these lines as they are. They already say "vanished list" and "Vanished.yml", and they still hold after the rename.

A test only needs to show that nothing moved. The plugin should compile. On a fresh server the first start should create Vanished.yml with the header and Example_Player. A second start should leave an edited file alone. /cjqm add and remove should still write to the file and take effect from the next join. A listed player's join and quit messages should still be hidden under the same Join-message and Quit-message settings as before.